The screen fields on the game object have misleading names. The field called levelScreen actually holds the menu. helpScreen holds the shooting level. overlayScreen holds the background picker. The menu class is named LevelScreen2. Anyone reading navigation code like "go to levelScreen" will misread where the player ends up. Rename things so each name says what the screen is, with no change in behaviour.

Right now BowGame keeps three Screen fields. levelScreen holds the menu that every screen returns to, helpScreen holds the LevelScreen where the player shoots, and overlayScreen holds LevelSelectScreen. The menu's class is LevelScreen2. Inside LevelScreen, the back button, the BACK key check and demoLevelRestart all call game.setScreen(game.levelScreen), which sends the player to the menu. The restart puts the fresh instance into game.helpScreen. That reads as if the level shows itself again or puts itself into a help slot. The code is fine; the names lie.

I'll rename the fields to menuScreen, levelScreen and levelSelectScreen, and rename LevelScreen2 to MenuScreen. I could leave the names alone and just add comments, but comments already sit on the fields and the call sites still mislead. A rename fixes this at the source. The tricky part is that levelScreen survives as a name but now means the level, not the menu. Every old use has to be remapped on purpose, not just the ones the compiler complains about. That covers LevelScreen's back paths and restart, LoadingScreen's construction and first switch, LevelSelectScreen's back button, and the menu's play and backgrounds buttons.

The tests should pin the mapping down. After loading, the current screen should be a MenuScreen. Play should lead to levelScreen. Backgrounds should lead to levelSelectScreen. Back, the BACK key and retry should all return to menuScreen. After a retry, levelScreen should be a new instance.